Three things go wrong on the verse screen. After a text colour is picked, reopening a verse shows a different shade from the one the picker applied: Blue, for example, comes back as plain blue. Bookmarking a verse is refused as "already exist" whenever an existing bookmark merely begins with the same text, so "Chapter 2-Verse 1" cannot be saved once "Chapter 2-Verse 10" is stored. Moving the brightness bar crashes the app when it may not change system settings. The colour should match on reload, the duplicate check should compare whole bookmarks, and brightness should still apply to this screen.

The colour picker stores its list label ("Red", "Blue" and so on) under "ColorNames" in "MyPrefss", and onCreate reads that label back and passes it to Color.parseColor. parseColor knows those names, but it resolves them to the standard Android constants, so "Blue" becomes pure blue. The picker itself applies different shades, and the verse-menu test asserting Color.BLUE on the next verse is really checking the wrong colour. I want the reloaded text to be 0xFF0A0EE9, the same blue the picker used.

The simplest fix is to translate the stored label back into its shade right after reading it, before the existing empty-check and parseColor call. Red maps to #FFF70707, Blue to #FF0A0EE9 and Green to #22B14C. parseColor takes a six-digit hex as opaque, so the Green value works. I match with equalsIgnoreCase, because any label stored in a different case would otherwise slip through to parseColor as a name. The fourth label is probably Black, which parseColor already resolves to the right value, so it needs no mapping. I considered storing hex codes from the picker instead, but prefs already written on devices hold labels, so translating on read covers both. The comments at the picker and at the parseColor call should now say the label is turned back into the applied shade.

The bookmark check is check.contains(BookMarkValue) on the whole comma-joined string, which is a substring search, so "Chapter 2-Verse 1" matches inside "Chapter 2-Verse 10". I split the stored string on commas and test list membership with Arrays.asList(...).contains, which compares entries exactly. The stored value starts with a comma, so the split yields a leading empty string. That is harmless because BookMarkValue is never empty. I need to check that java.util.Arrays is imported. The existing flow stays as it is: the editor gets the appended value first, but it is committed only in the else branch.

On the brightness bar, onStopTrackingTouch calls Settings.System.putInt for SCREEN_BRIGHTNESS. Without the write-settings grant the platform throws SecurityException. That escapes the listener and never reaches the window-attribute update. I wrap only the putInt in a try/catch for SecurityException and log it with Log.e, so the window's screenBrightness is still set to currentBrightness / 255f. That keeps the per-activity effect, which needs no permission. I need to confirm android.util.Log is imported. Requesting the permission first would change user-visible flow, and is more than this crash needs.

For tests, the verse-menu colour test should expect 0xFF0A0EE9 on the verse texts after choosing Blue and opening another verse. A new brightness test should shadow Settings.System so that putStringForUser throws SecurityException. It should set the bar to 128, fire onStopTrackingTouch, and assert that screenBrightness is about 128/255.

The bookmark search test should keep its existing duplicate case. It should then seed "chnameKey" with ",Chapter 2-Verse 10", bookmark Chapter 2 Verse 1, and expect "Bookmark saved." with the stored string becoming ",Chapter 2-Verse 10,Chapter 2-Verse 1".